The video list cache table marks version, user and data each as unique. Saving a second cache row for the same app version, or for the same user, fails even when the other values differ. Uniqueness should hold only for the combination of version, user and data together.

VideoListCache annotates the version, user and data columns each with unique = true. ORMLite therefore creates three independent unique constraints. Any two rows that share just the app version collide, and so do two rows for the same uid or with the same list payload. In practice this means a second user on the same build cannot get their own cached row, and inserts probably fail with a constraint error. What I want is uniqueness over the tuple, so I am switching all three fields to uniqueCombo = true. ORMLite folds those into one composite unique index.

The id and createTime fields stay as they are. Because the constraint lives in the table schema, tables already created with the old per-column constraints will not change by themselves. I still need to check whether the table gets recreated or migrated on upgrade. A test should insert rows that share only the version or only the uid, expect both to succeed, and expect an exact duplicate of all three fields to be rejected.